On the add/edit car form, when the form grows the list of video channel rows, the channel list that gets saved can drift from the rows on screen: added rows may appear twice or be missing. The saved channels should always match exactly what the form shows.

In the branch that rebuilds the rows, `videoChannels` is cleared and refilled from `newInfos`, but `aisleAdapter.setNewData(newInfos)` hands the adapter `newInfos` itself, a separate list. In the branch that pads rows up to `position`, each new `VideoPipelineInfo` goes through `aisleAdapter.addData(info)` and also `videoChannels.add(info)`. Whether that double add is correct depends on which list the adapter holds at that moment. If the adapter holds `videoChannels` itself, probably because it was built on it, every padded row lands in `videoChannels` twice. After a rebuild, the two lists are separate and go on separately.

I'll make `videoChannels` the adapter's only backing list. I'll pass it to `setNewData` instead of `newInfos`, and grow rows only through `addData`, with a short comment saying why. Syncing both lists by hand would keep the ambiguity alive. I still need to check how the adapter is first built, and whether `setNewData` keeps the list it is given or copies it. A test should add rows through the form and then save. It should check that the stored car's channels match the visible rows in count and order, with no duplicates, both before and after a rebuild.